Two tests in RunRulesTest read the stored results by reaching straight into Robolectric's application and opening the "settings" SharedPreferences by name. That duplicates knowledge the GameHost test helper should own and breaks silently if the preferences name or context changes. The tests should read prefs through the same host they started the level with, so they stay consistent with where the game actually writes.

Right now totalsGrowOnlyByImprovementsAndEvery10000PointsGiveASkip and starsAreThreeLessARetryLessABonusLeftAndNoneForASkip chain GameHost.startAt(n).runner() and throw the host away. When they later check what saveResults wrote, they call org.robolectric.RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0) themselves. Setup already goes through GameHost.stored(), so the writing side and the reading side use two different paths to the same store. If the prefs file name or the context the game uses ever changes, the seeding and the game would follow, but these assertions would quietly read an empty file and fail for the wrong reason, or pass for the wrong one.

I'll keep the GameHost returned by startAt in a local and call host.prefs() wherever the tests read results, in place of the hardcoded lookup. Nothing else in the assertions changes. The keys, such as levelStarCounterInt30 with default -1, stay as they are, so the tests still pin the same behaviour: totals only grow on improvement, and a skipped run stores 0 stars. I still need to check that prefs() exists on GameHost and returns the same instance the runner writes to. If it doesn't, I'll add it alongside stored().